When a Segment client is built, the "tracked_attribution" preference is set to true before the client exists. If building the client fails partway, attribution is recorded as tracked even though no client ever ran. The flag should be set only after the client is successfully built.

Right now `build()` opens the preferences for the write key and writes true to "tracked_attribution" through an `r` wrapper. It does this before it makes the `p.a_2` builder, sets the write key and the CPU executor service, and calls `builder.a()`. So if any of those steps throws, the preference has already been written. Later the client would likely skip attribution tracking that never happened. The doc comment says the flag is set "before building", which matches the current order but is the wrong order.

The fix is to move the flag write after `result = d_2.a(builder.a())`, still inside the non-empty write key branch, and update the comment to match. An empty key still returns `d_2.a()` and leaves the preference alone. A test should make `builder.a()` fail and check that "tracked_attribution" stays false. It should also check that a normal build leaves the flag true.